The ranking screen's setup code is hard to follow because of its local variable names. The six tab fragments are all called typeSevenFragment1 through typeSevenFragment6, although they are different fragment classes and none relates to a "type seven". The bottom layout's params and margins have vague names like layoutParams2, layoutx and layouty. Because fragments and titles are paired by index, unclear names make it easy to misorder a tab when editing. Please give these locals names that say what each one is. Behaviour, tab order and layout must not change.

The activity builds its ranking tabs in initFragments. It creates six fragments from six different classes: PaiHangBangTypeOneFragment, RankingFragmentTwo, PaiHangBangTypeThreeFragment, PaiHangBangTypeFourFragment, RankingFragmentOne and RankingFragmentThree. It adds them to this.fragments and then adds the tab titles to this.titles in the same order. The existing comment says the pager adapter pairs the two lists by index. All six locals are named typeSevenFragmentN, which is unclear. The class names do not help either, because RankingFragmentOne is the fifth tab and RankingFragmentTwo is the second. So a reader cannot tell which fragment belongs to which title without counting positions.

My plan is to name each local after the tab it fills, using the title at the same index. The first three titles are 金牌顾问, 金融服务 and 新房二手房, so those become goldAdvisorFragment, financeFragment and houseSaleFragment. The last three follow the remaining titles in order, which are probably lease, auction and an activity ranking, so I will call them leaseFragment, auctionFragment and activeFragment. I should check those remaining title strings before settling the names. I considered renaming the fragment classes themselves, since their numbering is the deeper cause of the confusion. That would touch other files and possibly layouts or references elsewhere, so I keep this to local names inside this one file. The insertion order into this.fragments stays exactly as it is, so the index pairing with this.titles is kept.

The same problem appears in the layout setup for bottomLayout, the view found by R.id.activity_paihangbang_buttomlayout2. A LinearLayout.LayoutParams with MATCH_PARENT in both dimensions is called layoutParams2. Its left and right margin, taken from R.dimen.space_size_10, is called layoutx. Its top margin, taken from R.dimen.space_size_180, is called layouty. The bottom margin is navigationBarHeight. The names "x" and "y" hide the fact that one value is used for both sides and the other only for the top. I will call them bottomLayoutParams, sideMargin and topMargin. The setMargins call keeps the same argument order: side, top, side, navigationBarHeight. The params are still applied only when hasSoftNavigation() returns true.

This is purely local to the two methods, so nothing outside them needs to change. I still want to search the file for any leftover use of the old names, because the compiler would catch a missed one but a stale comment would not be caught. The code around the bottomView layout params above this block stays as it is.

There is no behaviour to assert that differs from before. A useful check would confirm that the pager shows six tabs with each title over the same fragment class as now. It would also confirm that, on a device with soft navigation, the bottom layout gets side margins of space_size_10, a top margin of space_size_180 and a bottom margin equal to the navigation bar height. Without soft navigation, the layout params should be left alone.